Idle-timeout setup in the ShoutCast session handler calls a millisecond-based setter that the MINA session API we build against does not provide, so it no longer compiles. The handler needs to keep applying the media caster's configured connection timeout as the session's both-idle time.

Right now the handler wraps the init message, logs it, calls session.setIdleTimeInMillis with BOTH_IDLE and the connection timeout from getMediaCasterDef(), then writes the init message. Other handlers are moving from setIdleTimeInMillis to setIdleTime with whole seconds, and ServerHandler is moving off session.addWriteListener and ByteBuffer.setExtra as well. So the session API no longer offers millisecond idle times, and this call has to become setIdleTime, which takes seconds.

getConnectionTimeout() is probably in milliseconds, since it fed the millis setter. Plain division by 1000 would turn any value under one second into zero, which likely turns idle detection off. I round up with (timeout + 999) / 1000 instead. That keeps a positive timeout from collapsing to zero and never makes it shorter than configured, and it matches ServerHandler turning 500 ms into 1 second. A test should check that 1 ms gives 1 second, 1000 ms gives 1 second, 1001 ms gives 2 seconds, and 0 stays 0.